The Gemland igniter should wear out after a fixed number of uses: it should survive 63 uses and break on the 64th. After it breaks, trying to use the leftover empty stack should not keep adding damage to it, so the stack stays clean and behaves like an empty slot.

The igniter probably damages its stack by one on each successful use and relies on the standard item-damage handling to shrink the stack once damage passes the maximum. Because that handling breaks the item only when damage goes past the limit, the maximum has to be set so the 64th use is the one that breaks it. The other thing to check is what happens when the use handler runs against a stack that is already empty. If it still calls the damage routine, damage probably builds up on a count-zero stack. I'll add an early return on an empty stack instead of trying to clean up damage afterwards. That keeps the empty stack inert and avoids any side effects such as placing fire.

The test in GemlandDimensionTest should cover both boundaries. After 63 uses on the top face of the ground block, func_190916_E should still be 1. The 64th use should drop it to 0. One more use after that should leave func_77952_i at 0, which shows the empty stack picks up no damage.